When a user is offline, a message that another member sends to the whole group, with no direct recipient, never reaches them. It does not show up when they reconnect, and it is missing from the pulled news, while direct messages do arrive. Offline users should catch up on group-wide messages just as they do on direct ones.

The offline-message lookup in ImCache keeps a stored message for a user only if the user is its from or its to. A group message sent with a group and no to fails both checks, so it is skipped for every member except the sender. The fix is to keep a message when to is empty as well. That gives group-wide messages to the members of the group being read, while direct messages to other people stay filtered out. I prefer this to making the sender fill in to for each member, because that would change what clients send. Membership itself is presumably handled where the group's messages are looked up, and I should check that.

The existing test covers only the direct case. I'll extend it to register two users, create g1, and add u2 to it. While u2 is offline, u1 sends a direct message and then a group message. The test waits until news shows more than one item. It then asserts that the connect-time push delivers both in order, with "while away" first and "to the group" second.